The generated factory GuidanceCardsUseCase_Factory implements rz.c_2 and stores rz.g_2 providers. Those names say nothing about their role and make the dependency wiring hard to follow. It should use the standard Dagger Factory and Provider types, like the other generated factories being updated alongside it.

Right now GuidanceCardsUseCase_Factory imports rz.c_2 and rz.g_2. The class implements c_2<GuidanceCardsUseCase> and keeps two g_2 fields, one for Resources and one for Clock, which the private constructor assigns. It is unclear what c_2 and g_2 mean from their names. By usage they are probably the factory and provider contracts. Other factories, such as DonenessGuideViewModel_Factory and BleConnectionRepository_Factory, are moving to dagger.internal.Factory and dagger.internal.Provider, so this one should match.

The fix here is a type swap in the imports, the implements clause, the field declarations and the constructor parameters. Field names and the assignment order stay as they are. The rest of the class probably also references g_2, for example the create method and get, and still needs a look, as do the callers that pass providers in.

No behaviour should change. A test should build the factory with stub Provider values for Resources and Clock. It should then check that get returns a GuidanceCardsUseCase built from them.